The app-level Robolectric tests each carry their own copies of the same helpers. That covers logging a confirmed user in through the user API, calling the backend replacement as that user, running the workout-data update screen to its end, building the app's Gson, and resetting the DI container and backend after each test. UpdateWorkoutDataJobTest exposes these as public statics that other tests borrow, and CoachJobTest and SettingsJobTest repeat similar code. These shared steps should live in one place that every test uses, so the copies cannot drift apart and new tests stay short.

Right now UpdateWorkoutDataJobTest is a test and also an unofficial library. It defines public static `run(Intent)`, `logIn(Application, String)` and `send(method, url, json)`. Its own Gson is built from `GsonInstanceBuilder.getConfiguredGsonBuilder().create()`. Its setUp calls `DIProvider.reset()` before `AppHarness.prepare()`. Its tearDown idles the main looper, resets DIProvider again and restarts `BackendServers`. `logIn` does several things: it creates a confirmed account with the password "secret123", builds a Retrofit client against `BackendServers.API_BASE_URL`, logs in by email, stores the user and credentials in a `UserObjectStore` as LoginFragment does, and returns the user's id. `send` reads the stored auth token and makes a raw OkHttp call, asserting that it succeeds. Other tests need the same things, and CoachJobTest has its own `logIn()` and `assessment()` helpers, so the logic is spread out and tests end up depending on each other.

The fix is to move this into AppHarness, which already prepares the device for every app-level test. I would not promote UpdateWorkoutDataJobTest into a shared base class. Inheritance would tie unrelated tests together. AppHarness is already the common entry point, and static imports keep the call sites as short as they are now. With that in place, this test statically imports `logInThroughApi`, `send` and `updateWorkoutData` from AppHarness. Its tearDown becomes a single `AppHarness.reset()`, which has to do everything the old tearDown did: idle the looper, drop the DI state, and bring the backend back after tests that stopped it. It also has to do whatever else the other tests were resetting by hand. The `DIProvider.reset()` in setUp goes away, so `prepare()` or the previous test's `reset()` must leave a clean container. I need to confirm that before I delete it.

The test's own Gson constant goes too. `GymUserManager` gets `GsonInstanceBuilder.getDefaultGsonInstance()`, and the test reads the store through `AppHarness.userStore()`. I still need to check that the default instance is configured the same way as `getConfiguredGsonBuilder().create()`. If the two differ, the stored user and credentials could read back differently.

`logInThroughApi` takes only the email and uses the application from RuntimeEnvironment, so the `app` argument disappears. It has to keep returning the user id, because several tests PATCH `users/<id>`. `updateWorkoutData` must keep the old behaviour of `run`. It uses the given intent or falls back to `UpdateWorkoutDataActivity.newIntent`, calls only `create()` on the controller, and idles until `isFinishing`. Several assertions depend on that, including the offline case and the unreachable backend, where `isFinishing()` is expected after `BackendServers.stop()`.

The rest of the file stays as it is. I can tighten visibility by making GYM, GOALS, LEVELS and `setOnline` private. `setOnline` and `start()` remain local because only this test uses them. Callers elsewhere must move over too. CoachJobTest starts MainActivity through a screen-based login, sends its assessment PATCHes through `AppHarness.send`, and uses `userStore()` for the id. SettingsJobTest drops its own password constant and auth plumbing.

No test should change meaning. The whole test class has to pass with the same assertions, including 33 translations after the first sync and the renewal of an expired token. That shows the moved helpers behave exactly like the old ones. It is also worth checking that the tests in one class still pass in any order. That confirms `reset()` really restores the backend and DI state between tests.